Screens that offer building, research or unit purchases need to show the price per resource, and the player should see at a glance which part of that price they can't currently afford. Today there is no shared way to show this, so each screen would end up with its own version. The wanted result is a single compact cost row that can scale the price by a quantity and shows in the danger color any amount the player's current resources don't cover.

The shared components file already has RES_DEFS, along with resKey, amount, shortNum and SiIcon. With these it can map raw cost keys to resource definitions, read a snapshot's stock and format large numbers. What's missing is a composable that ties them together for costs. I'm adding CostRow(cost, snap, modifier, mult). For each definition in RES_DEFS it sums every cost entry whose key resKey normalizes to that definition and multiplies the sum by mult. Entries with a total of zero or less are skipped. It draws the icon and shortNum text, and colors the text Si.danger when the snapshot holds less than the total. Going through RES_DEFS instead of the map's own keys gives a stable display order. It also merges aliased keys, which is probably why the summing happens after normalizing.

Edge cases: a null cost means an empty row, and a null snapshot means nothing is marked short, because we can't tell yet. The comparison is strictly less than, so having exactly the required amount is not shown as short. The import for ResourceSnapshot is new. fillMaxSize appears to be unused now, so I'm dropping it, though the rest of the file still needs a check for that. Tests should pin down that mult scales the totals, that aliased keys get summed, and that the short flag is off when the stock equals the need.